The date/time popup in TriggerTimeView and the one in ChangeTimeView each carry their own copy of the code that moves the pickers to the current time. That includes a subtle ordering rule, so the two copies can drift apart. One shared implementation is wanted, with unchanged behaviour.

When the popup already exists, TriggerTimeView finds dp_date_picker and tp_time_picker in the popup's content view. It reads hour and minute from currentTime before calling updateDate. Only then does it set the hour and minute. The order matters because the pickers' listeners write back into currentTime. Moving the date first could overwrite the values still waiting to be applied. ChangeTimeView holds the same block almost word for word. If one copy gets a fix and the other doesn't, the ordering bug comes back in one view.

I'll keep one package-visible static helper in ChangeTimeView. It takes the content view and the Calendar and keeps the ordering comment. TriggerTimeView's else branch then just calls it before showAtLocation. I'm not using a shared base class, because one view extends LinearLayout and the other RelativeLayout. Both popups must use the same two picker ids. A test should reopen the popup and check that the pickers show the stored date, hour and minute, with the minute not overwritten by the date change.